When the server config gives no address for the account pages (VIP detail, VIP open, Steam account, real-name info, star mall), the app falls back to addresses it makes up from the product's mobile-site domain and guessed page paths. Nothing backs these paths, so users may land on pages that do not exist. The fallbacks should be empty, and these pages should open only from addresses the server supplies.

Today AccountUrls builds each fallback with a private page helper. It joins "https://", the sub-domain and domain from AppUrlConfig.INSTANCE, and a fixed path such as "/vip/vipDetail.html" or "/mall/starMall.html". The header comment says UserRouter uses these when the server config has none. No file actually gives those paths, though. They read like guesses modelled on the ResourceConfig policy pages. A wrong fallback is worse than none, because the user gets a broken page rather than nothing.

I'll follow the pattern PayConstants.DEFAULT_RECHARGE_URL already uses and set all five constants to the empty string. That includes the oddly spelled ACOUTN_INFO_URL, which I'll keep named as is, and giftBoardBase. Once nothing builds an address, page and the AppUrlConfig import can go, and I'll rewrite the class comment to say why the values are empty. I'm keeping the constants rather than deleting them so callers still compile. I still need to check that UserRouter, UserSvr.visitVerifyPage and the gift panel's mall icon treat an empty string as "don't open" and not as a blank page. A test should pin each constant to "" and check that the router opens nothing when the server address is also missing.